The view binding classes look up child views through an unclearly named helper, `a_2.a` from `E0`. Readers cannot tell what the lookup does, and it ties the bindings to an opaque dependency. The bindings should use the standard AndroidX view-binding lookup, with the same missing-view reporting as before.

In LayoutSectionBinding.bind, the single required view, txtSectionHeading, is fetched with `a_2.a(rootView, id)` and cast to AnyTextView. A null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The helper's name says nothing about its contract, and the same call is repeated across many binding classes. Those include LayoutSectionSummaryBinding, ListItemMembershipCardBinding and others using labelled missingId blocks. I am switching every one of them to `ViewBindings.findChildViewById`, which is the documented AndroidX lookup that returns null when the id is absent. I am not adding another local wrapper.

I need to confirm that `a_2.a` behaves the same way: it searches under rootView and returns null rather than throwing. The null checks and error messages should then keep their exact behaviour. The androidx.viewbinding dependency probably has to be on the module classpath. A test should bind a layout that lacks txtSectionHeading and check that the same exception message results.